Starting the update download freezes the screen until the server answers. Asking the downloader for the file size blocks the caller, which is the main thread, while a connection is made, so a slow server leaves the app unresponsive for that whole wait. The download dialog should appear at once, and the progress bar should still end up measured against the real file size.

Right now getFileSize starts a thread that runs connect() and then joins it. From the main thread, that means the dialog setup waits on the network. The worker in the download then reuses that same connection only if conn is already set. Joining a worker keeps the network off the main thread, but the main thread still waits just as long. The only real fix is for getFileSize to stop waiting. It should return whatever fileSize holds, which is 0 until the download's own connection has its answer. The download thread then always calls connect() itself, and conn becomes the download's connection alone.

Because the size is now often unknown when the dialog opens, the handler has to set the maximum again with every progress report. Setting it to 0 must not reset the bar, so setDMax should ignore values that are not positive. That also covers servers that give no length. The existing download test should check the maximum only after the download settles. A new test should point at a server that waits before answering 404. It should assert that showDownLoadProgressDialog returns within a second and that the failure dialog appears afterwards.